Three screens (user profile, device activation, add user) each keep their own copy of the same code that drops a load still running when the screen closes, so a late answer never reaches a closed screen. I want that behaviour to live once in the shared base screen, so every screen gets it the same way without repeating it.

Right now UserProfileActivity, DeviceActivationActivity and AddUserActivity each hold a private rx Subscription field. Each overrides onDestroy to call super and then unsubscribe if the field is set. The three copies are the same, so any new screen that loads data has to remember to copy the pattern again. I'll move this into BaseActivity. It gets a private Subscription field, a protected setter, and an onDestroy that unsubscribes when the field is non-null. Each screen then wraps its subscribe(...) call in the setter. The screens can drop their own field, their onDestroy override and their rx.Subscription import, and BaseActivity imports it instead.

A single slot fits these three screens because each has one main load. AddUserActivity has two branches, but only one of them runs per call. If a screen started a second load while the first was still running, the setter would overwrite the field and the first load would no longer be dropped. That needs a look before other screens adopt it. A test should close each screen while its request is still pending and check that the subscriber's callbacks never run afterwards.